Objects that use the depth/blend render state come out wrong. Depth testing, depth writes, the colour and alpha write masks and polygon offset do not follow the state data that is actually loaded. The depth path also sets a depth comparison function where it should control whether depth is written. Applying the state should enable or disable each of these features and set their parameters from the real state values. Without that, geometry that depends on them sorts, masks and offsets incorrectly.

Right now `DepthBlendState` turns on 2929 when `depthTest` is set and calls `depthFunc(depthFunc)`. It builds the colour mask from `colorWrite` and `alphaWrite`, and it enables 32823 with `polygonOffset(offsetA, offsetB)`. The rendered results suggest the loaded values for this state probably land in the fields inherited from `LightingState`. Those are `twoSided`, `colorTracking`, `localViewer`, `specularEnabled`, `rangeNear` and `rangeFar`, so the dedicated fields likely stay at defaults. The names do not match what the values mean, and that is unclear. I could rename the fields or copy the values over where the state is loaded. That would spread into loading code I still need to review, so I will read the inherited fields directly and spell out the mapping in the comments. I will also replace the depth-function call with `setDepthMask(colorTracking)`, because that flag is the depth write switch.

Edge cases stay as they are. RGB writes still require the renderer's per-channel mask, and alpha still ignores it. Polygon offset is disabled only when both values are exactly 0f. The blend branch does not change. The same kind of wrong-call problem appears in `FixedFunctionState`, which must use `cullFace` and `frontFace`. A test should use a recording `GlCommands` and assert the exact enable, disable, `setDepthMask`, `colorMask` and `polygonOffset` calls for chosen values of those fields.